Across the Cast receiver code, Google Cast and Tasks types are imported under aliases such as CastCallbacks, SuccessCallback, PlaybackError, LoadRequest and short forms like k_2 and d_2. The aliases hide which library type is actually in use. Refer to each type by its real name so the code is easier to read.

In TrackSelectionTask, the completion parameter is typed as CastCallbacks<Void>. CastCallbacks is only an import alias for com.google.android.gms.tasks.TaskCompletionSource. Anyone reading the class could take it for some Cast-specific callback interface. HandlerRequestProxy builds a TaskCompletionSource<Void>, though in the current code it sits behind the alias k_2, and passes it into this task. I want both sides to use the same real name, TaskCompletionSource. Other files already import that type without an alias, MediaLoadRunnable for one.

This is a rename only. The type is the same, so run() and how the task resolves the completion stay as they are. I drop the alias and use the plain import. I do the same in the files that share the pattern, mapping each alias back to its real type: MediaException, MediaLoadRequestData, Task, MediaCommandCallback, SeekRequestData and RequestData. Nothing here changes behaviour, so no new test is needed; a clean compile plus the existing tests are enough. I still need to grep for any leftover uses of the old alias names in files I haven't touched yet.